When text is given to AgentInputDialog through setText before the dialog is shown for the first time, the input field opens empty and the text is lost. Callers should be able to pre-fill the input before showing the dialog and see that text when it appears.

Right now setText stores the value in the text field and pushes it into editText only when editText is non-null and the text isn't empty. Before the first show(), onCreate hasn't run, so editText is null and only the field is updated. onCreate copies leftText and rightText into the buttons but never applies the stored text. So anything set early sits in the field and never reaches the view. I'll follow the same pattern onCreate already uses for the button labels: after the views are bound, if text is not empty, call editText.setText(text). That reuses the stored field and leaves setText's live-update path alone.

The isEmpty guard means a null or empty value leaves the field at whatever the layout defines. The comments in setText and onCreate that describe the old behaviour need updating to match. A test should call setText before show() and check that the edit field contains that text once the dialog is visible. It should also check that setText after show() still updates the field directly.